When a playlist finishes expanding, the audio service gets the original, unexpanded playlist, while the manager keeps the expanded one, so playback works from the wrong entries. Separately, a failed playlist load ends silently without any error status. The audio service should receive the expanded playlist, and a failed load should report an error.

In the expansion path, once `playlist` is non-null, the manager sets status to EXPANDED and calls `AudioService.onPlaylistExpanded(originalPlaylist)`. The comment even admits that `currentPlaylist` is set to the expanded playlist afterwards. So the service and the manager disagree, and the service plays unresolved entries. The fix is to pass `playlist` to the service so both sides hold the same expanded list. I also correct the comment so it no longer describes the mismatch. Whether anything else relies on the service getting the original list still needs a look.

In the load path, when `playlistLoader` is cancelled or failed, the method returns `result` early without setting a status. I set ERROR_LOADING only when `isFailed()` is true. A cancel is deliberate and should not look like an error. Tests should check that the service receives the expanded playlist, that a failed load sets ERROR_LOADING, and that a cancelled load does not.